If the current-weather answer arrives after the user has left the screen, the brief weather card can crash the app when it tries to fill in its text. A late answer should simply be dropped and leave the card hidden.

In CurrentWeatherReportBriefFragment, the response callback checks only that currentWeather is non-null and its weather list is non-empty. It then calls getString, sets text on celsiusTextView and makes container visible. If the fragment has already been detached from its activity by the time the network answer comes back, getString fails because there is no host. The card is meant to stay INVISIBLE on any failure, and a late answer should count as one.

I'll add getActivity() != null as the first condition of the existing guard. That reuses the current "leave it hidden" path and needs no separate early return. I'll also extend the comment so it says late answers are ignored too. Cancelling the call when the fragment is torn down would also work, but it touches the request plumbing. A test should deliver a valid response after the fragment is detached and confirm there is no crash and no text is set. The row binders in the other list fragments are getting similar null and empty-description guards.